The address book job test only proves that a guest can add an address through the form and that the server stores it. Nothing checks that the address list actually shows entries. The class comment says that check has to wait because listing needs a signed-in user and sign-in did not run in the landed build. Sign-in can now be driven in tests. We want a test where a signed-in user opens the address list and sees each stored address with its words, such as the phone and email lines, so regressions in listing get caught.

Today AddressJobTest has one test. It opens the address book from its route, fills in the form, and asserts on what the server holds, for example the mobile "07700900123" in the guest book. The class comment explains why listing is not checked: the list request sends only the session cookies, so a guest's own additions never come back, and signing in did not work in the build. The login flow now has a test helper, LoginJobTest, with launch and signIn. So I can reach a signed-in state and cover the listing path.

I'll add a second test. It launches home through LoginJobTest.launch and signs in as amy@example.com. Rather than driving the form again, it seeds an address directly into the server store. The book key is "user:" plus the account's userId, looked up from the store's accounts, and the address has id, consignee, mobile, email and address fields. Seeding keeps the test about listing only, since adding is already covered by the first test. The test then navigates to "/address/addresslist", follows to the new activity, lets it settle, and saves a screen. It collects the texts under R.id.addr_list and asserts they contain "Phone: 07400 555019" and "Email: amy@example.com". The assertion message prints everything that was shown, so a failure is easy to read. I use containsAll so the test doesn't depend on the order or on any other labels in each row, which needs java.util.Arrays.

One edge case matters. The login session probably lives in a process-wide singleton, so it outlives this test. If it leaked, the guest test could end up writing to or reading Amy's book. So the test ends by calling LoginManager.getInstance().logout with LoginConstants.LoginFunction.NATIVE_UP and settling again. A comment states why. Whether logout fully clears the cookies is worth a look in LoginManager.

The class comment changes to say that a signed-in user's book lists each address with its words, and that a guest's own additions are not listed. No production code changes.